The TextLabelBinding class and its sibling binding classes are hard to read and maintain. They refer to data binding types and lifecycle methods by opaque short names: e1.c_2 and e1.e_2 for the types, and b(), e(), g() and k() for the methods. A reader cannot tell what each piece does without cross-referencing. These classes should use the standard AndroidX data binding names throughout. They should also keep the comments in step, so that they read clearly and match the framework they extend. Behaviour must stay exactly the same.

The TextLabelBinding constructor takes a component typed e1.c_2 and builds its bindings array through e1.e_2.i(component, root, 1, null, null). It then clears the tag on the root TextView at slot 0, stores itself under R.id.dataBinding on the root, and calls g(). The overrides do three things. b() zeroes dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. g() sets the flag to 0x1 and then calls k(). These are clearly the standard lifecycle steps of a data binding: map bindings, execute bindings, check for pending bindings, invalidate all, and request a rebind. The cryptic names hide that, and the comments inherit the confusion by citing k().

I am renaming rather than wrapping. A set of adapter methods with readable names that call the short ones would leave two vocabularies in play. Overrides only work if the names match what BaseDataBinding and the framework declare. So the parent types and the other binding classes have to move together. RenveMexWorldCupBinding, ImageGalleryAdBinding, RenveMexRankingBinding and TeaserToiBinding get the same treatment. Any remaining callers of the old names elsewhere in the project still need a look.

Edge cases are few. dirtyFlags starts at -1, so hasPendingBindings() is true before the first invalidation. The ordering of setting the flag before requestRebind() must be preserved. A test should construct the binding on a TextView and check three things: the root carries the binding tag, pending bindings are reported, and executeBindings() clears them.